Our network calls are suspended through a helper taken from an unrelated internal package with an unclear name, `o3_2.z`. The app's own request code depends on it to run an OkHttp call inside a coroutine. We want every request site to use a clearly named call-await that our networking package owns. Request behaviour must not change.

Today the upload coroutine runs its OkHttp call as `o3_2.z(api.httpClient.newCall(...))`, with `o3_2` imported from `com.google.android.gms.internal.measurement`. The same pattern shows up in the access-log sync job, the preauthorized-access request, the access-log submitter, the credentials repository, the vehicle and pet requests, and probably further files. It works, but the code leans on a helper from an internal package of a third-party library whose name tells the reader nothing, and nothing guarantees that helper keeps its name or signature. I want a single `await()` extension on `Call` in `mx.brasarix.android.networking`. Each call site then reads `newCall(...).await()` and drops the `o3_2` import. I prefer the extension form to a wrapper function, because it keeps the call chain readable.

The important part is that `await()` matches what the old helper did. It should enqueue the call and resume with the `Response` on success. It should resume with the `IOException` on failure, so the existing catch that maps to `NetworkException` still fires. It should cancel the call when the coroutine is cancelled. The response handling, including the 422 handling described in the comments, is left untouched. A test should pin down all three paths: a successful call returns the response, a network failure throws, and cancelling the coroutine cancels the underlying call.